The invite-score dialog and the other screens that open the feedback form no longer build against the updated base classes and shared APIs. BaseActivity is now generic, and several fields and methods are now reached differently. The dialog should compile again and keep its current behaviour: the same dialog style and system-bar handling per host, saving the score only on business success, and feedback fields submitted in a stable, predictable order.

In InviteScoreDialog, the check `mActivity is BaseActivity` appears twice. One use picks CenterDialogStyle or InviteScoreDialogStyle in the constructor. The other gates super.onSetupSystemBar(). Now that BaseActivity takes a type parameter, a bare type check no longer compiles, so both become `BaseActivity<*>`. The star projection keeps the same runtime meaning, because generics are erased. The style choice and the system-bar gate therefore still match each other. The result of submitInviteScore now exposes isSuccessBiz as a function rather than a property, so I call it. The save still happens only when business succeeds, and still on Dispatchers.IO.

For navigateToFeedBack I switch to linkedMapOf. Insertion order then shows in the declared type, though mutableMapOf already documents that it keeps insertion order, so "Question Type" always comes before "AppIssues Type". The other feedback callers get the same switch, plus their own accessor updates such as bleVersion and devType. A test should check two things: the style chosen for a BaseActivity host versus any other host, and the key order of the feedback params.